Each check-in requirement (the driving licence, the payment card, additional drivers, the signature) holds its own confirmation flags and photo files. Yet none of them can say whether it is complete. The flow should be able to ask any requirement, in the same way, whether it is satisfied. The licence requirement is counted as done only when the owner confirmed the number and both dates and photos of both sides are on disk.

Today LicenseCheckinRequirement only carries its data: the three confirmation booleans (isNumberValid, isIssueDateValid, isBirthDateValid) and the front and back picture files, plus helpers that create those files and its Parcelable code. Any caller deciding whether the licence step is done has to know these fields and combine them itself. I'm making it implement the shared Validable interface with an isValid method. The card, additional-driver and signature requirements get the same interface, so the check-in flow can treat them all alike rather than check fields by type.

For the licence, isValid needs all three flags set. It also needs each picture file to be non-null and to actually exist. A file reference that was created but never written, for example because the camera was cancelled, must not count. The null checks matter because the files are probably absent until a photo is taken or after unparcelling.

A test should show that any single false flag, a missing file or a null file makes isValid false, and that the full set makes it true. Callers still need a look so they use the new method.